The order detail handler's hurry request should take its first two values from the order bean's benefitText and benefitCount rather than roomNo and hurryType. The RN order page must still send the hurry event's room numbers and hurry type, so urging a hotel keeps working there.

Today the handler method that sends the hurry request (urgeAudit, per the RN actions' doc) builds an OrderHurryTask from orderModel.roomNo, orderModel.hurryType and the order ID. It then sends it through HotelSegmentLoadSender and builds the business exchange model. I want the task's first two arguments to come from benefitText and benefitCount instead. I'll read them into locals first. The names I'm giving them, openId and shieldId, are unclear as labels for what they carry. The order ID and everything after the send stay as they are.

If I change only the handler, the RN page would start sending whatever benefitText and benefitCount already hold, not the event's room and type. So DefaultDetailActions, in its constructor, copies roomNo into benefitText and hurryType into benefitCount. That way the RN request still carries the hurry event's room numbers and hurry type. Other users of the handler probably need a look to see what those bean fields hold for them. The test should fire hotelOrderHurry with roomNo '301' and hurryType 2. It should then check that the last HotelOrderHurryRequest carries that order ID, "301" as its roomNo and 2 as its hurryType.